The waybill detail screens decide whether a waybill is auto-dispatched (receiving mode 4) by comparing `getReceivingMode()` against `Integer.valueOf("4")`. This parses a string on every check and hides what kind of comparison is really made. I want these checks to read as a plain numeric test for mode 4 on every detail screen. Behaviour must stay the same: loading auto-order info, stopping the dispatch heartbeat, and the continue-dispatch prompt.

Every detail activity gates the same three auto-dispatch steps on the same comparison. These are loading auto-order info once details arrive, switching the AutoDispatch heartbeat off when unloading starts, and offering continue or pause after an unload upload succeeds. Each gate uses `== Integer.valueOf("4")` or `!=`. The cost of parsing is minor. The real issue is meaning. If `getReceivingMode()` returns a primitive int, the boxed value is simply unboxed, so the string detour adds nothing. If it returns `Integer`, the comparison is between references, and it only works because small values are cached. I should check the declared type in `WayDetailInfo`.

I'll use the literal `4` at every site, including the `!=` checks. A shared constant is an alternative, but I want minimal churn and no new name. I'll apply this consistently across all the detail activities, not just this one. One edge case: if the getter returns a nullable `Integer`, comparing it to `4` unboxes it and would throw on null, where the old reference comparison returned false. I need to confirm it can't be null. A test should pin down that mode 4 still triggers `getAutoOrderInfo` and the heartbeat-off event, and that other modes do not.